Code refers to some advice ids through long, class-specific constant names such as `WeightLossAdvice.weightLossAdviceId` and `DietAdvice.dietAdviceId`. The id constant on these advice classes is being renamed to a uniform `id`, so every reference must use the new name or the project stops compiling.

In SportsDrinks, `getRelatedIds` builds its array from named constants. Three of them use the old spellings: `WeightLossAdvice.weightLossAdviceId`, `DietAdvice.dietAdviceId` and `MagnesiumSupplementAdvice.magnesiumSupplementAdviceId`. Those classes now expose their id as `id`, so the old names no longer resolve. The same rename runs through many sibling advice classes, such as EnergyBalance, OverweightDiet, VitaminD and CoachDiet. It also covers other constants like `OverweightAdvice`, `VegetableAdvice` and `HealthTrainingAdvice`, so every caller has to move at once.

I am only changing references whose target classes have been renamed. `ActivityThreshold.activityThresholdId` and `OverweightDiet.overweightDietId` keep their current names here, and I leave them alone rather than guess at renames in classes that have not changed. The order and count of entries must stay exactly the same. The comment says this list is OverweightDiet's list with OverweightDiet added, and that relationship should still hold. A test should check that `getRelatedIds` returns the same integer values in the same order as before.